Smoothing a shape path gives wrongly bent curves. The control points near each vertex come from the angles between neighbouring points, but those angles are wrong whenever a point's x and y values differ. As a result, smoothed shapes do not follow the points they were drawn through. Smoothed output should follow the real geometry, and this should be covered by a test.

In the smoothing branch, which runs only when smooth is set and i is neither 0 nor greater than last - 2, the code computes previousAngle, currentAngle and nextAngle with GeometryUtils.angleBetween. In each of the three calls, the end point's y argument is source.getXAt(...) where it should be source.getYAt(...). So every angle runs from a real (x, y) start to a point whose y has been replaced by its own x. The angles are then wrong in general, and so are controlLeft and controlRight, which come from their differences. Paths whose points lie on the line x = y come out right by accident. The fix is to pass getYAt for the second coordinate of each end point and to leave the rest of the control-angle folding alone.

To test this, I want to build a ShapePath point by point from a test in the same package, so I am making appendPoint package-private rather than private. Its doc comment already warns that each append copies the last segment, which is fine for small test fixtures. A useful test is a straight horizontal run of at least four points, with non-zero y and x values that differ from y. All three angles should then be equal, so the smoothed control angles should match those of a straight line. A second case, a symmetric bend, should give mirrored controls. The first iteration and the last two should keep the stored shape unchanged.